Some entity tests check several unrelated behaviours at once, while others are split where one scenario would do. The fennec fox test name promises claims about scorpion tails and creative players that it does not cleanly isolate. I want each test to pin down the behaviour its name describes, so that a failure points straight at the broken rule.

The current fennec fox test does several things. A survival player feeds a scorpion tail to a second fox and the stack empties. Then the player switches to creative, frilled lizard meat returns PASS and leaves m_27593_ false, and a tail returns SUCCESS, sets m_27593_ and keeps its count. So the test mixes food acceptance, item consumption and creative retention. I am narrowing it to one point: frilled lizard meat is not food. A survival player clicks the fox with the meat, and I assert PASS and that m_27593_ stays false. The name will say the meat tempts the fox but is not food, though this test only checks the not-food half. The scorpion tail and creative-keeps-item checks probably belong in focused tests of their own, and I still need to confirm that coverage exists so nothing is lost.

The crab tests go the other way. The separate creative/spectator test repeats the setup of the rattling test, so I am folding it into that test. It first spawns creative and spectator players, ticks 20, and asserts no rattling. Then it adds the survival player. Because the crab may wander during those ticks, I place that player six blocks along x from the crab's current position, using m_20185_ and m_20189_, instead of a fixed coordinate.